The party-invite message attachment model uses an unclear `Mn3` annotation instead of Gson's `SerializedName`. The JSON keys it declares are not reliably honored, and the model may not even build. The attachment should serialize with keys `partyTitle`, `partyParticipantCount`, `partyHosts`, `partyId` and `type`, so invites reach the backend intact.

`UsermsgattachmentPartyinvite` imports `unnamed.Mn3` and puts it on every property. It is unclear what that annotation is, and Gson will not treat it as a field-name mapping. The sibling model files have the same kind of problem: Kotlin ones import `unnamed.SerializedName`, Java ones import `sh.SerializedName`. I'll point all of them at `com.google.gson.annotations.SerializedName` and keep every key string and property as it is. `partyParticipantCount` stays a String, and no field gets a default.

Relying on Gson's default field naming would happen to work here, because the property names equal the keys. But it would make this file differ from its siblings and leave renames fragile, so explicit annotations are better. `type` is a `Usermsgattachmenttype` enum, and it probably depends on its own constants' annotations being resolved too; that needs a look.

The repository call site needs updating as well. It passes `ownerNames`, `userCnt` and `title`, which this constructor doesn't have, and must use `partyHosts`, `partyParticipantCount` and `partyTitle`. A test should serialize an instance with Gson and assert the exact five keys, that the count is a JSON string, and that deserializing gives back an equal object.